The coefficient factory makes only some kinds of coefficient domain objects today. Callers that need a stock, illness, quality or holiday coefficient, or an empty coefficient folder, have to call the domain factory directly and set the name, curve and (for holidays) total duration themselves. That setup gets repeated in several places and drifts out of step. I want this factory to cover those kinds too, each taking a name and an optional curve. The holiday kind also takes a total duration. Failures should be reported the same way the factory already reports them, so callers get one consistent entry point.

The abstract CoefficientFactory holds static helpers that build coefficient domain objects through DomainFactory and declare CoreException. The part I'm working near ends with a method that returns a curve. Nothing here yet builds stock, illness, quality or holiday coefficients or a coefficient folder. Code that needs one has to repeat the create-then-populate steps by hand. Sibling factories are getting similar helpers in the same round: ScheduleFactory gains folder, rule-container and rule builders, ContextFactory an export profile, TaskFactory a root container.

The four coefficient helpers share one shape. Each gets the instance from the matching DomainFactory method, sets the name, and calls affectCurve only when the curve passed in is non-null. A null curve therefore leaves the coefficient without a curve instead of failing. The holiday helper also takes a Duration and always calls setTotalDuration with it, null included. I let a null through instead of guarding it so the caller decides. The folder helper only creates the folder and names it. I keep the checked CoreException on all of these to match the existing methods in this class. ScheduleFactory.createScheduleFolder and ContextFactory's profile builder wrap failures in CoreRuntimeException instead, but switching styles inside one class would surprise callers. I also considered one generic method taking a class token. I prefer typed methods, because they return the concrete type and the holiday case needs an extra argument anyway.

The imports for the four coefficient types and CoefficientFolder come from the core bo.coefficient package. Duration is already imported. I still need to confirm that DomainFactory really exposes createStockCoefficient, createIllnessCoefficient, createQualityCoefficient, createHolidayCoefficient and createCoefficientFolder. I also need to confirm that HolidayCoefficient has setTotalDuration and that every kind has affectCurve taking a FixedCurve. Callers that currently build these by hand should probably move over, but each one needs a look first.

Tests should pin down four things. Each helper returns an object of the right type with the given name. A non-null curve is attached and a null curve leaves none. The holiday helper stores the exact duration it is given. The folder helper returns a named folder with no children.